In the voice-message branch of ChatAdapter's row binding, the local variable holding the voice file path is named downloadlocaldir. That is misleading: it holds a full file path (audio directory plus msgId ".amr", or the entity's own local path), not a directory, and not always a download. Rename it to describe what it holds, so the path-matching and click-listener logic reads correctly. Behaviour must stay exactly the same.

The variable holds a file path. When entity.voiceUrl is non-blank, it is the "xn_audio_dir" entry from SdkInitializer.getSessionInfoMap() with msgId plus ".amr" appended. Otherwise it is entity.voiceLocalPath. The value is logged, compared against playingPath to decide between the static icon and the animation, and passed into VoiceClickListener. The name downloadlocaldir suggests a directory that is always downloaded, and that misleads anyone reasoning about the playingPath comparison. I'll call it voicePath, since it covers both the remote-derived and the local case.

This is a purely local rename inside one method. The three uses are the log call, the playingPath.equals check and the VoiceClickListener constructor argument, and they all change together. I'll keep the log message text "1，downloadlocaldir=" unchanged so anyone grepping existing logs still finds it. The VoiceClickListener parameter may have its own name for this value; whether to rename it too still needs a look, but it's not required here. There's no behaviour change to pin down. A quick check that voice rows still toggle between the playing and static icons on recycled views is enough.